When the stored question count is larger than the number of loaded questions, a quiz repeats the same rows to fill the count, so one run asks some questions more than once. A run should ask each loaded question at most once, and its result should count only those questions.

Today QuestionActivity and ListQuestionActivity read "totalCount" from prefs and fall back to the row count only when the value is below 0. A larger stored value goes through the while loop, which doubles csvArrayQQR or csvArrayListTest until it reaches total, so the run asks duplicate rows. I cap total at the row count everywhere it is read, including onResume. I prefer this over removing the doubling loops. With the cap, the loops can no longer add anything, and keeping them is the smaller change. I update their comments so they no longer describe the growth from the old examples.

For the test, ResultActivityTest sets totalCount to 5. The one-more retry then has a denominator of 2, and after both rows are answered right the result should read "正解 2問/2問". That pins down that the retry asks each missed question once. ReviewAndMyListTest should also set totalCount to 5, so the review flow is checked with a count above its two rows.